The simulated trading screen builds its popups (the gold-reward banner popup and the two "log in to the trading socket" prompts) through a `Popups.PopupBuilder` wrapper from `lib.popup.builder`. Across the app, the same job goes through several differently named wrappers and packages, while every popup class already extends XPopup's `BasePopupView`. This screen should create its popups with the XPopup library's own builder, like the rest of the app is moving to, so there is one consistent popup entry point. The screen's popups should behave exactly as before.

Right now this activity imports `Popups` from `lib.popup.builder` and creates a `Popups.PopupBuilder` in three places. The first is when the first banner bean has a non-empty image URL and a `ReceiveGoldPopup` is shown. The other two are in the click handling, where a `NewDefaultPopup` asks the user to log in to the trading socket, or to reset. The popup views come from `com.lxj.xpopup.core.BasePopupView`, so the only foreign piece is the builder. Other screens reference the builder through different paths: `popup.Popups`, `popup.support.core.Popups`, `popup.XPopup`, while this one uses `lib.popup.builder.Popups`. They also use different class and method names (`PopupBuilder`, `Builder`, `custom`, `setContent`, `display`). That inconsistency is the real problem, and pointing everything at `com.lxj.xpopup.XPopup.Builder` removes it.

I could also keep a local alias or a small adapter named `Popups`. But the popups already are XPopup views, and the sibling files are switching to XPopup directly, so an extra layer would just keep the indirection alive. Here I swap the import and construct `XPopup.Builder` in all three spots. I keep the local variable name `builder` so the surrounding code reads the same.

I still need to check how `builder` is used after it is created in each of the three spots. Whatever calls follow, such as attaching the custom view, setting dismiss options, or showing, have to exist on `XPopup.Builder` under the same names. If any differ, they must be renamed, for example to `asCustom(...).show()`, to keep behaviour. The logged-out branch in the gold popup callback, which sends the user to login, must stay unchanged. To test, the build must compile, and each of the three popups should appear when its condition holds. Their confirm callbacks should still fire: the login redirect, `fetchGoldRetrieve`, and the reset action.